The audio screen tries to carry its lookup and track-info state across activity recreation, such as a rotation. It remembers a pending lookup, the last error text, whether track info was open, every track-info field and the scroll position, and it restarts a lookup through a fresh progress dialog. This is a lot of fragile bookkeeping for a transient lookup, and it can bring back a spinner or an info dialog the user no longer expects. After recreation, the screen should simply start fresh, without reviving any lookup, error or track-info dialog.

Right now the activity saves a lot into the Bundle in onSaveInstanceState. It stores the pending AudioItem under "GettingTrackInfo", errorMessage under "LastBad7Html", the showingTrackInfo flag, the six info strings, and a scroll offset read from the scrollview inside trackInfoView. onCreate reads all of it back. onRestoreInstanceState then removes DIALOG_PROGRESS and, if pendingItem is set, calls showDialog(DIALOG_PROGRESS) again to restart the lookup. Because a restored dialog is not prepared again, onCreateDialog also calls fillTrackInfo() for DIALOG_TRACK_INFO when it inflates the view.

I don't want to patch this piece by piece, for example by dropping only the lookup restart. The pieces depend on each other. The progress restart needs pendingItem from onCreate. The fillTrackInfo call in onCreateDialog exists only to serve the restore path. Keeping any one part keeps the others half-alive. So I'm removing the whole save and restore path: the onCreate override, onRestoreInstanceState, onSaveInstanceState, the fillTrackInfo call with its comment in onCreateDialog, and the Bundle import, which nothing else needs. Normal filling of the track-info dialog is probably done in onPrepareDialog, and I need to confirm that before relying on it.

Edge cases. Activity's own managed-dialog handling still saves and recreates dialogs opened through showDialog. A recreated DIALOG_TRACK_INFO would now be inflated without being filled. I still need to check whether onDestroy, which stays, dismisses or removes those dialogs so nothing comes back empty. If it doesn't, that has to be handled instead of left as is. The fields errorMessage, pendingItem, showingTrackInfo, trackInfoScrollY and the info strings stay declared. I need to check where else they are read, and whether trackInfoScrollY is still used anywhere now that nothing saves it. The handler and trackInfoView stay unchanged.

A test should rotate the screen, or otherwise recreate the activity, in three states. First, while a lookup is running: afterwards no progress dialog should appear and no new lookup should start. Second, while track info is open. Third, after an error. In each case the recreated screen should come up clean, with no empty or stale dialog. A plain open of track info without recreation should still show all six fields filled.